The media grid view no longer builds against the code it depends on. Elsewhere, a media item's playable-embed check is now read as a property rather than called, the layout-size helper now works on the list of media items, and the preference for forcing the YouTube app is read under a different name. This view still uses the old forms, so the module fails to compile. It needs to follow those shapes so that it builds again, without any change to grid layouts or to how embedded videos open when tapped.

Right now the click handler in OsnovaMediaView works in a set order. A custom media click listener wins if one is set. Otherwise, when the tapped view is a MediaView, it calls view.mediaItem.hasPlayableEmbed(). If that is true, it reads the embed id, service name and embed link from extService. Inside a try, it casts preferenceStorage to SharedPreferenceStorage and reads forceYouTubeApp2 to decide whether to fire an external intent, and the catch falls back to the in-app player. The layout code builds a ConstraintSet for each item count. Every constrainHeight call passes the whole mediaItems list as the first argument of calculateLayoutSize, then the item index, layoutWidth, displayHeight and the remaining arguments.

None of these calls match the surrounding code any more. MediaView already treats hasPlayableEmbed as a property when it decides whether the play icon is visible, so calling it with parentheses here no longer compiles. calculateLayoutSize is now invoked on the list as its receiver rather than taking the list as a parameter. The storage exposes the YouTube flag as forceYouTubeApp instead of forceYouTubeApp2. These are the same kind of reshaping seen nearby, where binding fields were renamed and selectableBackgroundColor and MediaManager's enabled state were turned into receiver calls or properties.

I could add a compatibility overload of calculateLayoutSize that takes the list as a parameter, plus an alias for the old preference name. That would leave this file alone, but it keeps two spellings of the same thing alive and hides the change from anyone who reads the code later. The call sites are mechanical. Each one moves mediaItems from the first argument to the receiver and keeps everything else in place, so I will update them directly. The index passed to each call stays the same, running from 0 up to 4 across the different item counts, and so do layoutWidth, displayHeight and the remaining arguments. The computed heights should therefore come out identical.

The click path must keep its behaviour. The custom listener still takes priority. The extService fields are still read with safe calls, so a missing service still yields nulls. The try/catch fallback to the in-app player is untouched. The cast to SharedPreferenceStorage stays as it is. One thing I still need to look at is whether the renamed forceYouTubeApp property still reads the same stored key. If the key string changed, users who had turned on the option would quietly lose it, which would look like a behaviour change even though this file only renames a read.

Outside this file, I should search for any remaining callers of hasPlayableEmbed() with parentheses, of calculateLayoutSize in its list-as-parameter form, and of forceYouTubeApp2. The click-routing class that handled PhotoView clicks had a similar embed branch that used the old forms, and it is being stripped down. Anything else that still uses those forms will fail to build in the same way.

Tests should confirm that the ConstraintSet heights for one through five items match what the layout produced before. They should also show that tapping a MediaView with a playable embed honours the force-YouTube preference in both its on and off states. A failing external intent should still fall back to the in-app player. An item without a playable embed should not enter the embed branch, and a custom listener should still override everything.